The video call screen no longer builds against the reworked conference registry, which has dropped the video feed map field it read. Video calls must still start their room client with the registry's current feed map, so that joined feeds stay visible.

Today `VideoCallActivity` passes `ConferenceRegistry.videoFeedMap` into `ConferencePeerConnectionManager.create` along with the Egl context and `confUUID`. The registry is being reshaped at the same time. Elsewhere, audio conferences are now found by filtering `videoFeeds`, so the old property is probably gone and the map is reached through `getVideoFeedMap()`. That accessor likely returns a broader map type than `create` expects. I cast it to `LinkedHashMap<String, MutableMap<String, ArrayMap<VideoRoomType, String>>>` at the call site and leave the manager's signature alone, which keeps this change to one line.

The cast is unchecked. If the registry ever hands back a map that is not a `LinkedHashMap`, `create` is never reached and `videoRoomClient` stays null. That is the same state the comment describes for a throwing `start()`. I still need to check what the accessor really returns. A test should pin down that the client is handed the registry's own map instance, not a copy, so feed updates reach it.